The item catalog sections screen has no pull to refresh. Categories, discounts and items load once when the screen opens, and after that a user has no way to reload them from the server short of leaving and reopening the screen. The screen should support pulling down to reload all three together, and it should tell the UI whether the reload worked so the spinner can stop and a failure can be shown. The Rx wiring in this view model is also hard to read and should use the standard RxJava operator names.

Today the view model builds its sections in one pass. A static helper, combineSections, takes the view model and merges three completables into a CompletableMergeIterable: one wraps the categories single, one the discounts single and one the items single. The initial load runs that once through CombinedSectionsLoader. Alongside, a SectionsLoader lambda subscribes to itemCatalogManager.sectionsResult, and categoryService.getCategories() is mapped into section rows. On tablets the code pushes ItemCatalogSection.AllItems into sectionsResult straight away, so a section is visible immediately. Nothing lets the UI run the merge again, and that is what pull to refresh needs.

The work is already in place. combineSections already represents "reload categories, discounts and items", so I mean to add a public refresh method that subscribes to that same completable again. It will run on Schedulers.io(), observe on the main thread, and report through refreshDone on completion or refreshFailed on error. I pass it through addDisposable, the same way the loaders do, so it is released with the view model. I still need to confirm that refreshDone and refreshFailed are declared as SingleEventLiveData<Unit> and that the fragment observes both. Because the merge fails fast, a single failing source is enough to trigger refreshFailed, and for a pull-to-refresh spinner that is what I want. Since refresh reuses combineSections, the way the three sources are picked also decides what a pull actually reloads. The helper's discount and item sources need to call observeDiscounts() and getItems(), and I must check that those still return the singles the helper expects and that they fetch from the server instead of returning a cached value.

The wiring is written with terse operator names such as .i(...), .d(...), .s(...), .m(...) and sectionsResult.d(...), and the meaning of those short names is unclear. It also wraps callbacks in numbered adapters: FunctionLambda(0, …), ConsumerLambda(28, …) and SubscribeLambda(6, …). I will rewrite these as subscribeOn, observeOn and onNext, and replace the adapters with method references to sectionListBuilder::invoke, sectionListConsumer::invoke and selectedSectionHandler::invoke. After that the three wrapper imports have no users and can go. The AllItems singleton is referenced as INSTANCE, so the tablet branch should use that.

I considered two alternatives. A separate refresh path that calls each service's refresh method directly would duplicate the merge logic. Posting to sectionsResult would confuse section selection with loading state. Reusing combineSections keeps the initial load and the refresh identical. Sections will still update on their own through the categories Flowable when new data arrives, so refresh only needs to report completion and does not have to push rows itself.

There are edge cases. Quick repeated pulls will start overlapping merges. Each one is tracked by addDisposable, and every result lands on the main thread, so calling setValue is fine there, though the UI may receive more than one done event. The error consumer has to be supplied. Without it, a network failure would go to the on-error-missing handler and would not be reported as refreshFailed. Clearing the view model during a refresh should dispose the subscription.

A test should cover four things. When all three sources complete, refresh emits refreshDone once. When any single source errors, it emits refreshFailed and does not emit refreshDone. The tablet path still delivers AllItems into sectionsResult. The category rows still arrive through the section list consumer after the operator renames.